The merchant directory, the merchant detail product list and the ranking list misbehave whenever the network is slow or down. A failed page load gives no message and leaves the loading footer in place, with no way to try again. Scrolling to the bottom while the first page is still loading starts a second load of the same page. A page that is still on its way when the user switches sort or ranking tab lands in the new list and mixes results. Each list should show only its own rows and load each page once. A failure should show "网络连接失败,请重试." and keep the rows already shown, and scrolling again should retry. A ranking row whose merchant has no main product should read "主营产品:暂无".

Today each screen starts a query thread that fetches a page and posts a `what` code to a `handler` on the main thread. `loadFlag` is meant to stop a second fetch while one is in flight, but it is only cleared when a scroll starts a load. During the first load it is still true, so an idle scroll at the bottom fires a second request for page 1. As far as I can tell, the worker also adds the parsed page to `merchantList` / `merchantProductList` itself, and in `MerchantActivity` it also bumps `page`. That means list contents change off the main thread. A failed request has no handler case of its own, so nothing resets the footer or the flag. In the ranking screen the method returns 0 on error, the same value as an empty page.

Stale results come from this. A tab click resets `page` and clears the list, but the thread already running keeps going and adds its rows to whatever list exists when it finishes. Cancelling the in-flight HTTP call would be the heavier fix, and the query code probably gives me no clean hook for it. So I tag each load with a generation number, `loadNo`, carried in `msg.arg1`. Every reload increments it, and the handler drops any message whose `arg1` is out of date. For that to work the worker must stop touching the list. It hands the page over in `msg.obj`, and the handler does the `addAll` and, in `MerchantActivity`, the `page++`. `MerchantInfoActivity` has no tabs, so it needs the first-load `loadFlag=false` and a failure case, but no generation counter.

A failure gets its own code: 5 in the directory and detail screens, 4 in the ranking screen, whose 1–3 are already taken. The handler hides the loading view, shows the toast and sets `loadFlag` back to true, so the next scroll retries the same page. Since `page` only moves when a page is accepted, the retry asks for the right one. Tab clicks set `loadFlag=false` along with `loadNo++`, so a scroll straight after switching cannot start a parallel load for the new order. I also need the ranking adapter to fall back to "暂无" when `getMainProduct()` is null. That adapter still needs a look.

The test needs control over the network, and the clean seam is `ProxySelector`. A helper installs a selector that records the threads making requests whose URL contains a key. The first of them waits on a latch. With no latch, it routes everything through a proxy at 127.0.0.1 port 1, so requests fail. An `@After` restores the saved default. A release helper opens the latch, joins the held threads and any thread whose class name contains "Query", then idles the main looper, so assertions run after every late message has been handled.

The cases to pin down are these. First, a scroll while page 1 is held still ends with exactly 10 rows, in both the directory and the detail screen. Second, a page-2 request held across a sort-tab change leaves the new list at 10 rows, and a later scroll still reaches 12. Third, a ranking load held across a tab change does not leak into the new tab, and a scroll then reaches 14. Fourth, scrolling while offline shows the toast, and scrolling again once the network is back loads the page. Fifth, while a page-2 message (`what` 1) is pending in the handler, the list field still has 10 entries, which proves the worker no longer adds to it.

The existing adapter test gets a merchant with a null main product and checks that a reused row reads "主营产品:暂无".